When several message notifications are showing, replying inline to one of them can send the reply to the wrong conversation. The latest notification's reply data overwrites the earlier ones. Each notification's reply action should act on its own message.

In MessageNotificationFactory, every reply PendingIntent comes from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The intents are otherwise alike, so Android treats them as one PendingIntent. Each new notification therefore replaces the extras of the earlier reply intents, and every visible reply action ends up carrying the newest notification's data. The existing comment even says so. I want each notification to get its own PendingIntent. The simplest key is the notification id, which messageReplyIntent already holds in the "android.intent.extra.NOTIFICATION_ID" extra. I use that as the request code and keep FLAG_UPDATE_CURRENT | FLAG_MUTABLE, so re-posting the same notification still refreshes only its own extras. The mutable flag probably stays because RemoteInput has to fill in the reply text.

The edge case is an intent that lacks the extra. It falls back to 0 and shares a slot again, so I should check that every caller sets it, probably in the code that builds messageReplyIntent. It would also be wise to check whether other notification types use these request codes and could collide. A test should post two notifications with different ids and confirm that their reply PendingIntents differ and keep separate extras.